The result statistics query crashes when the server replies without a data payload, because logging the response dereferences the missing data. Failures of the request also vanish silently. A response without data should just be logged and stored as empty. Request errors should be logged so failures can be diagnosed.

In ResultStatisticsViewModel, onNext builds its log line by calling toString() on resultBean.getData(). This happens before resultStatistics.setValue. So a response with null data throws a NullPointerException inside the observer, and nothing is stored. The comment there even records the assumption that data must be non-null. onError is empty, so any network or parsing failure disappears without a trace. The simplest fix is to concatenate getData() directly, since string concatenation prints "null" for a null reference. Then the LiveData receives null, and observers probably need a look to confirm they handle a null value. I would rather do this than add an explicit null guard that skips setValue, because storing null still tells the UI the query finished.

In onError, I log e.getMessage() with Log.e under the existing TAG. This matches the "queryGroups is fail:" style being added to GroupViewModel. A test should feed a BaseBean with null data and check that no exception occurs and that resultStatistics holds null. It should also check that a non-null payload is still stored unchanged.